The check-in red-packet screen no longer fits the reorganised core module. It still loads its layout and views through the old `AppResources` holder and plays its rewarded video and reward dialog through `app.sdk.core.ad.AdLoader`. It also builds its check-in request and reads the user's coin balance through accessors that have since been renamed. The sibling check-in, newcomer-reward and debug screens are moving to the current APIs. This screen has to move with them so the module builds again. Its behaviour must not change: same slot ids, same timings, same request and the same dialog text.

Today `CheckinActivity` sets `activity_qfq_check_in_packet` as its content view through `AppResources.layout` and looks up `tv_content` and `iv_open` through `AppResources.id`. It posts `setupOpenButton` after 1500 ms, and that method throttles `iv_open` to `requestRedPacketReward` with a 2000 ms window. `requestRedPacketReward` first clears pending handler callbacks. It then asks `AdLoader.loadRewardedVideo` for the `checkin_RP_reward` slot with auto-play off. `requestCheckin` builds a request to `Home/Checkin` with `RequestBuilder.create`, putting `checkinType` 1. On success it shows the reward dialog through `AdLoader.showDialogWithCallback`, with a coin description formatted from `UserViewModel.getCoinCount()` and `getCash()`.

The need comes from the core module's new layout. The other activities being touched now import `app.core.R`, and the check-in and newcomer-reward screens also import `app.core.ad.launcher.AdLauncher`. One of them also picks up `ScreenUtils` from a different package. So the old resource holder and ad entry point are probably going away, and this screen would stop compiling. `RequestBuilder.create` and `UserViewModel.getCoinCount` look like they were renamed in the same sweep, to `getFrom` and `getCoin`. I still need to confirm both against their current definitions before relying on them.

I could keep a thin `AppResources` or `AdLoader` forwarding class so this file stays untouched. That would leave two ways to reach the same resources and ads, and the sibling screens are already referencing `R` and `AdLauncher` directly. Pointing this file straight at the same entry points keeps the module uniform and leaves nothing stale to delete later. So I swap the imports and every call site, and leave the logic alone.

The risk sits in the signatures, not the names. `AdLauncher.loadRewardedVideo` must still take the activity, an `AdConfig2` and an `AdCallback`. `showDialogWithCallback` must still take the activity, a string, a `RewardDialogConfig` and a nullable callback. The format string `"%d≈%.2f元"` needs `getCoin()` to return an integral type. If it returns a float or double, `String.format` throws at runtime instead of failing the build, so I have to check its return type explicitly.

The resources also have to resolve under `app.core.R`: the `activity_qfq_check_in_packet` layout and the `tv_content` and `iv_open` ids. Everything else must stay exactly as it is:
- the span from index 2 to `pre`,
- the 1500 ms auto-open,
- the 2000 ms throttle,
- the handler clearing that stops a tap plus the timer from requesting two videos,
- the slot ids and the `Home/Checkin` path.

Once all the touched activities compile, I'll search for any remaining `AppResources` or old `AdLoader` references.

A test should open the screen with a populated check-in config. It should confirm the layout inflates and the amount text is enlarged as before. It should also confirm that, whether a tap comes before the auto-open or not, the rewarded video is requested only once. A check-in request test should assert the `Home/Checkin` path and `checkinType` 1. On success, the test should assert that the dialog's coin description formats without throwing and shows the coin count and the cash value to two decimals.